The castle wall bonus stored in the battle state is really a shield buff, but its fields are still named as if it were a wall-only feature. The battle state is moving to shield-based naming. The wall and the upgrade menu have to read the renamed fields so that the extra health, the regeneration and the damage reduction still apply, and still display, exactly as they do today.

Right now the wall's setup checks `battleState.wallBonusActive`. When it is set, it adds `wallHealthBonus` to `maxHealth`, which is the per-level improvement times `getD()` plus 100, truncated. It also adds `wallRegenBonus` to `regenRate`, which has no base value. On a hit, it subtracts `wallDamageReduction` from a multiplier that starts at 1.0, before the separate `damageReductionActive`/`flatDamageReduction` step. The upgrade menu uses the same flag to fill in and place its "(+N)" bonus labels for the health and regen upgrades. Since the battle state now exposes these values under shield names, every reader has to switch over, or the project stops building.

I could keep the old names as aliases or getters on the battle state. I would rather not, because then one value has two names and readers can drift apart. So I am pointing each use directly at the new field: `hasShield`, `shieldAmount` for health, `shieldRate` for regen, and `shieldDelay` for the damage reduction. The name `shieldDelay` is unclear for something that is subtracted from a damage multiplier, so I need to check the mapping carefully so that no value ends up swapped. The flat damage reduction path stays as it is. Any other readers of the old names in the project still need a look. A test should check two things. With the shield active, max health, regen rate and the damage multiplier should each shift by their matching field, and the menu labels should show those amounts. With the shield inactive, none of these should change.